The chat message views are driven by bare integers. The holder base class decides what to show with checks like msgType == 3, == 1, == 5, == 7 and a user-type switch on case 2, and the activity, holder controller and chat control code use the same numbers for their own purposes. Nobody can tell what 3 or 7 means without hunting through comments, and the comments have already started to drift. I want these message and user kinds referred to by name across the chat code, with no change at all in how any message is rendered or sent.

Today ChatViewHolder picks its layout from two raw ints. In the user-type switch, case 2 means a tip: only tvTipTime shows, and mEvaluate and llContentLayout are hidden, overriding whichever side was chosen earlier. For the message type, 0, 2 and 3 show the text views, 1 shows the image views, and 5 shows the audio containers and durations. For own messages, 4 toggles the order-record view and 7 the order view. The white bubble background applies when mIsMe is true and the type is 1, 7 or 4. Meaning lives only in comments such as "Types 0, 2 and 3 show text", and those comments must be updated by hand whenever something moves.

The cause is that the codes are shared across several files with no common definition. ChatActivity creates entities with 5 and 1 and sends text with 3. ChatHolderController switches on the same message codes and on 0, 1 and 2 for user type. JChatControl sets user types 0 and 1 and checks msgType == 1 for image upload. If any one of these disagrees, a message renders wrongly and nothing flags it. The fix is to use one set of names from com.ch999.push.common.type everywhere: MsgType.TEXT_0, IMAG, LINK, TEXT, AUDIO and ORDER for 0, 1, 2, 3, 5 and 7, and UserType.me, user and tip for 0, 1 and 2.

A MsgStatusEnum already exists in that package, but an enum would not fit here. These values are stored on ChatMessageEntity as ints, passed to sendMsg and createChatMessageEntity as ints, and used as switch case labels. Case labels need compile-time int constants, so the names have to be static final ints whose values match the current literals exactly. Type 4, the order record, has no name in this set, so I keep it as the literal 4 for now and edit the comment so it no longer mentions 7. The tip comment likewise should talk about a tip rather than "user type 2".

The behaviour must not move at all. Every replacement has to keep its value, so I need to confirm that TEXT is 3 and TEXT_0 is 0 and not the other way round, and that UserType.tip is 2. If those were swapped, the rendering code would still compile but show the wrong views. The same pass covers ChatActivity's QueueType cases, and ChatHolderController's MsgStatus values for failed, sending and read, so the switches there keep the same branches.

A test should check that each constant equals the old literal: TEXT_0 0, IMAG 1, LINK 2, TEXT 3, AUDIO 5, ORDER 7, and me, user and tip 0, 1 and 2. It should then bind a holder for each message type, mine and not mine, and for a tip. The assertions should cover the same visibility of the text, image, audio and order views, and the user_white or user background, as before.